The SDK's utility classes have collected small redundancies. There are temporary variables that are assigned and then returned, an unused Android import, and a token check that tests emptiness twice in two ways. The request is to tidy these spots without changing behaviour, so the helpers read cleanly and lint stops flagging them.

In HttpHelperUtils the GET path reads the first line into a local `line` and then copies it to `result`. The POST path opens the connection into `urlConnection` and casts it into `httpUrlConnection` on a separate line. The Authorization header guard is `header.isNotEmpty() || !TextUtils.isEmpty(header)`. If `header` is a non-null String, both halves say the same thing, so the `TextUtils` call adds nothing. Dropping it also lets the `android.text.TextUtils` import go. I'll keep `isNotEmpty()` rather than switching to `isNotBlank()`, because that would change which tokens get sent. I still need to confirm `header` is non-nullable, since `TextUtils.isEmpty` would have tolerated null. The read-and-copy locals collapse into direct assignment, and the cast folds into the `openConnection()` call. The first-line-only behaviour stays as it is.

The same pattern shows up in DevicesInfoUtils. The RAM getters copy `memoryInfo.totalMem` and `availMem` into locals before returning them, and the CPU frequency readers read `readLine()` into `text` before copying it to `result`, with close still in finally. A test should confirm the bearer header appears only for a non-empty token and that GET still returns just the first line.